The estimate model for story image capabilities types its basis field with an unclear name, EstimateBasis4, which says nothing about what it belongs to. It should use a type named for the story image model it describes, so the code reads clearly and stays consistent with its serializer wiring.

StoryImageCapabilitiesEstimate holds perImageMicros, currency and a basis field typed as EstimateBasis4. Its constructor takes a seen bitmask and requires all three bits (mask 7) to be set. The basis serializer comes from childSerializers[2], which is built lazily through StoryImageSerializerProvider with kind 11. The name EstimateBasis4 is unclear and matches nothing else in the story image model. I am renaming the type to StoryImageBasis and changing the field and constructor parameter here to match.

The rename has to land everywhere at once. In StoryImageSerializerProvider, kind 11 and the enum built for kind 12 must point at StoryImageBasis. The serialized name "ir.telnetia.api.model.StoryImageCapabilitiesEstimate.Basis" and the "estimated" entry stay as they are. StoryImageEstimateSerializer must declare and cast basis as the new type. Other references to EstimateBasis4 probably still need a search. A round-trip decode of an estimate carrying basis "estimated" should pin down that nothing in the wire format moved.